When a bindable view holds several values and its field lists several keys, the split uses the configured separator as a regex. Separators such as "|" or "." then split wrongly and put the wrong values into the JSON. The separator must be matched as plain literal text.

In the multi-value, complex-field branch, the handler splits both the field name and the view's text with String.split(multiValueSeparator). It then writes each key to JSON at the same position, using an empty string when there are fewer values than keys. String.split reads its argument as a regular expression. A separator like "|" matches the empty string, so the text breaks into single characters. "." matches any character and gives empty arrays. Others, such as "+" or "(", can throw a PatternSyntaxException. The configured separator is meant as literal text, so it should be wrapped with Pattern.quote. That needs the java.util.regex import.

Escaping by hand could miss a metacharacter. Quoting covers every case. I apply it to both splits so keys and values stay aligned. A plain separator like "," acts as before. The trailing-empty-string trimming of split also stays as before, so a missing trailing value still falls back to "". The reverse direction, joining the values back into text, probably needs a look to see whether it treats the separator the same way. A test should use separators "|" and "." and check that each key gets the matching value.